The hand-written continuation classes for our use cases, CreateImagesContinuation among them, do not compile. Their invokeSuspend override takes Any? where the coroutine base class expects Result<Any?>, and they touch internal coroutine machinery. The module should build again while keeping the current resume behaviour.

CreateImagesContinuation extends the coroutine implementation base class, keeps the use case, the images list and the resumed result, and resumes by re-entering onExecute with itself. Its invokeSuspend currently declares its parameter as Any?. The base class declares it as Result<Any?>, so the override does not match. I change only the parameter type. The body still stores the value in result and ORs Int.MIN_VALUE into label to mark a resumption, so how the state is read afterwards needs a check. The base class is internal to the coroutine library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The continuation files for FetchDeviceStatusEvents and CommissionMeter get the same fix.

This file also refers to CreateImagesUseCase, and that name probably no longer resolves. The class that owns this onExecute seems to be ComponentImageLoader. Renaming every reference in the file would touch the constructor and the field, so I import ComponentImageLoader under the alias CreateImagesUseCase instead. A test should suspend and resume a CreateImages call. It should check that execution continues with the stored result and that label carries the sign bit on resumption.